The settings-menu test for the Gaosi S2 only checks that the alarm options, 4G network control and system options pages open. It does not check that they show the device's values, or that a change reaches the device and survives a reopen. A page could list nothing, or send a setting that the device drops, and the test would still pass. I want the test to check three things on each of those pages. It shows what the device reports. Changing one setting gets a success reply. Reopening the page reads the new value back. Client Wi-Fi can stay an open-only check.

The test today logs in, opens the Gaosi S2 home and goes to the settings menu. It checks the network parameters page in detail: IP, mask, gateway and DNS, and a refused save without setting permission. For the other four entries it only asserts that openFromMenu returns the right activity class. That says nothing about whether SettingAlarmOptionActivity, SettingNetControlActivity or SettingSysOptionActivity fill their lists from the device, or whether a change the user makes is sent and kept. Those are the parts users notice when they break.

I want one end-to-end pass per page: open it, see the device's values, change one, get the success toast, reopen and see the change. I am renaming the test to settingPagesShowTheDevicesValuesAndReadBackAChange to match, and rewriting the class comment to say the same. The Wi-Fi page keeps its instanceof check, since it is not part of what I am pinning here.

Each page lists its rows in lv_setting_system, which is filled after a reply from the device. So I open the page and wait until the row count equals what the device should report: 3 for alarm options, 4 for net control and 4 for system options. The helper rows does this. Waiting for an exact count, rather than "at least one", also catches a page that shows the wrong number of items. For alarm options I check one concrete value: the second row should start with "Alarm delay (s)|10|". For system options the first row should start with "Gs Get Sys Option 1|Get Alarm Sound 2|".

Changing a value works differently on each page. On alarm options and net control the first row carries a SlipButton, sbtn_zone_bypass, and toggling it sends the setting straight away. A performClick may not reach the SlipButton's own logic, because it probably reacts to touch. So switchOff dispatches an ACTION_DOWN and then an ACTION_UP built with MotionEvent.obtain and SystemClock.uptimeMillis. Before that it asserts the switch is on, because "switch off" only means something if it starts on. It also resets ShadowToast, so that an earlier all_ctrl_success cannot satisfy the wait. To read a switch back I take the adapter's view for row 0 from a freshly opened page and assert isSelect is false. On system options the row opens a choice dialog. I click item index 2, which is the third sound, then press btn_right to save. I wait for the success toast, reopen the page and expect "|Get Alarm Sound 3|".

One edge case is the order of operations. The alarm page's values must be read before anything is toggled, or the delay check could see a changed state. Another is that a second toast can arrive while I wait. That is why I reset the toast right before each action and compare the latest toast to all_ctrl_success exactly, not by prefix. I also need assertFalse, and imports for SlipButton, MotionEvent, SystemClock and ShadowAlertDialog.

Altogether the test pins down three things. The three pages list the device's items with the device's values. A toggle or a dialog choice reaches the device and is acknowledged with all_ctrl_success. The device keeps the change, so a new instance of the page shows it. If the simulated device the test talks to does not yet answer these set commands or keep their state, it will need work too. I still need to look at that side.